In ResetStepTwoActivity's click handler, the local that builds the scene-operation log entry for the Next button is called `builder2`, even though there is no first builder in that branch. The name is misleading to readers. It should get a plain name, and logging behaviour must stay exactly as it is.

When `btnNext` is clicked, `onClick` gets a `SceneOperationLogInfo.SceneOperationBuilder` from `SceneOperationLogInfo.builder()`. It sets `operation` to `AddOpt.RESET2_NEXT` and passes `build()` to `AddOblatixSceneLog.logOperation`. The variable is named `builder2`, but this branch has no other builder. The suffix makes a reader look for a second builder or wonder whether one was dropped. I'll rename it to `builder`.

This is a rename only, kept inside the `btnNext` branch. The call order, the operation value and the logging call stay the same, and so does the comment that follows about the CONFIG_WIFI extra. I still need to confirm that no other local named `builder` is in scope in that branch, so the new name shadows or clashes with nothing. Since behaviour doesn't change, no new test is needed. An existing check that clicking Next logs `RESET2_NEXT` exactly once should keep passing.